Sending an IR command can go wrong when the worker thread runs later than the call. It reads the current pattern field at run time, so it may transmit a pattern built by a later call, or hit a missing pattern. Each send should transmit exactly the pattern resolved for that call. When there is no pattern, the send should fail cleanly and tell the callback.

The send method calls buildPattern() on the caller's thread, and the comment says this keeps toggle alternation in call order. The Runnable handed to HeavyWorkerThread.INSTANCE, however, reads mCurPattern only when it runs. If two sends are queued back to back, the first job can pick up the second call's pattern, which defeats the ordering guarantee. I'll copy mCurPattern into a final local right after buildPattern() and pass that to transmitPattern. That binds each job to its own snapshot, and I don't need to add locking around the field. mFrequency is still read on the worker; that probably needs a look, but I'm leaving it as is here.

Separately, transmitPattern does nothing with a null pattern before handing it to mSender.transmit or the ConsumerIrManager path. buildPattern may leave it null, so I'll add a guard. The guard logs the skip, reports onSendResult(false, "pattern is null") when a callback exists, and returns. A test should queue two sends before the worker runs and check that each transmits its own pattern. It should also check that a null pattern gives a failed callback and makes no transmit call.